The enterprise moments tests cover a team's moments of the day and setting a moment's reminder, but nothing checks the "add/remove calendar" action on a moment. A user can put a moment into the device calendar from the row's more-info menu, and tapping it again should offer to take the entry out. If this flow breaks (wrong permission handling, a missing insert, an entry that never gets deleted), no test would catch it. I want a test that walks the whole round trip on a member's moment against a device calendar the test controls.

The existing moments test opens a team dashboard from an owned workspace, switches the bottom navigation to the moments tab, waits for the list to fill, and checks that scheduling a reminder arms an alarm and shows the scheduled toast. The calendar entry on a moment goes through a different path. It uses the device's calendar content provider and needs the READ_CALENDAR and WRITE_CALENDAR permissions. Robolectric has no such provider, so the app's queries and inserts would not reach anything the test can inspect.

So I'm writing a small in-test ContentProvider, DeviceCalendar, registered with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It answers queries on calendars with a single calendar row for a set account. It keeps inserted events in a static list and deletes by the id at the end of the URI. Querying events returns every stored event with the account name filled in. The class comment says the app finds events by start time and account, and I expect the app to match on those columns itself, so the provider can ignore the selection. Its account has to be the signed-in user's email, taken from UtilsKt.getPrefs().getEmail(). The app probably looks for a calendar owned by that address, so with any other account it would likely find none. I grant both permissions on the application shadow before opening the dashboard, so no permission prompt gets in the way. I'd rather fake the provider than mock the app's calendar helper, because faking it exercises the app's real query, insert and delete calls.

The moments list has to show a row with the more-info button. I add a member with a birth date ("1982-04-14 10:00") so the list has at least one moment, and I wait until the first child has img_more_info before touching it. Tapping that button opens a popup. I take its content view from the latest popup window and click tv_add_remove_calendar. After this first tap exactly one event should be stored, and its title should end in " period". That is a loose check of the title, not tied to the exact wording.

The second tap on the same moment should find the existing event and ask for confirmation instead of inserting a duplicate. I press the positive button on the latest AlertDialog and then wait, up to 5_000 ms, for the event list to be empty, in case the delete runs off the main thread. The provider clears its list in onCreate, so each test starts from an empty calendar.

The test pins down three things: a single insert on the first tap, the confirm-then-remove behaviour on the second tap, and that removal really deletes the event the app inserted, matched by its id.